Several test helper classes that sit on top of the shared AppTest base each keep their own copies of the same small helpers. These include reading a TextView's text from an activity, tapping a view and letting the main looper settle, and collecting every visible text on screen. StoriesTest also has its own request-and-parse helper. The copies have already started to drift apart. These helpers should live once in the common base so every test suite uses the same behaviour.

ChatAppTest has a text(Activity, int) overload that goes through the decor view. It also has a tap that calls performClick and then idles the main looper, plus a recursive texts/collect walk that gathers the text of visible TextViews and skips any subtree that is not VISIBLE. OrdersAppTest repeats text and tap and adds its own view collector. StoriesTest carries a private call, a callback and text. Since AppTest is going to own protected tap, text(Activity, int), texts and the call/into helpers, the ChatAppTest copies become redundant and, with their weaker package access, would not compile against the base versions. Deleting them lets callers fall through to AppTest with no change to their code. The base text uses activity.findViewById rather than walking the decor view, and that should return the same TextView for ids on the activity's content. The base tap also asserts the view is non-null, which catches a missing row earlier.

I keep text(View root, int id) and the row-lookup helper, because they are specific to chat lists. The ViewGroup import goes away with collect. ArrayList/List and shadowOf/getMainLooper are probably still needed by the rest of the class, so that needs a check. The existing chat tests compiling and passing unchanged is the check that the shared versions behave the same.